When a car-sign change request is submitted, the postcode the user typed does not reach the server. The mail box field sent with the car-linker modify request is built from the wrong getter. It should carry the entered postcode, so the change is recorded with the applicant's correct mailing details.

In ReceiveChangeCarSignFragment, carLinkerModifyNetTask gets its data from carManagerChangeCarRequest, and setMailBox is fed from getMailBox(). The postcode, though, is probably stored on the request as the mail number and read with getMailNum(), so the mail box value sent is likely empty or stale. The same mismatch exists in ReceiveChangeDriveSignFragment, so I'm making the same fix there. The face flows share the root cause: FaceFragment reads mailNumEt but throws the text away, and OrderFaceApplyNetTask hard-codes mailBox to "". Those get mended too.

The smallest fix is to call getMailNum() when filling the task. I don't want to rename the request fields. Other screens may still depend on getMailBox, and I still need to check who sets each field before changing them. A test should confirm that a postcode typed on the change-car screen appears as mailBox in the modify request. It should also pin down what is sent when the postcode is left blank.